Several screens cast an Activity to Context before handing it to AppUtils helpers such as saveWeather and isNetworkAvailable. These casts do nothing, because an Activity already is a Context. They clutter the code and keep otherwise unused Context imports alive. Calls should pass the activity directly and behave exactly as before.

In the weather popup, a true "state" in the response makes the code call AppUtils.saveWeather((Context) activity, json). The very next line calls AppUtils.saveWeatherTime(activity, ...) with no cast, so the helpers already accept an Activity as it is. The same redundant cast appears around AppUtils.isNetworkAvailable in the article detail and home-ad screens. Since Activity extends Context, the cast is an upcast that changes neither overload resolution nor runtime behaviour. It is noise, and it is the only reason android.content.Context is imported in some of these files.

I drop the cast at every such call site and remove each Context import that then has no other use. In every file I first check that nothing else refers to Context before deleting the import. Otherwise the build fails.

A behavioural test would not show anything new. The real check is that the code compiles and that each screen still shows the same network and weather behaviour as before.